The layout binding classes look up their child views through a project-local helper, app.binding.ViewFinder. Some call findChildView and others call findView. That leaves two names for one job in a class the platform already provides. We want every binding class to use the standard AndroidX view-binding lookup, so they stay consistent and the bespoke helper can eventually go away.

Each binding's bind method walks the expected IDs in order. It records the current ID in `id`, looks the view up with ViewFinder, and on a null result reports that ID as missing. In GridItemBinding the chain of nested null checks covers iv_module_image, ll_griditemcontainer_home, tv_module_name and txtOutageCount before the root is cast to RelativeLayout. The other bindings do the same with either nested ifs or a labeled `missingId` block, but they are split between ViewFinder.findChildView and ViewFinder.findView.

I want to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById everywhere. It is generic in the same way, so the typed local assignments still compile and the unchecked-cast behaviour stays the same: a wrong class under a matching ID still throws ClassCastException. I am not restructuring the nested-if or labeled-block styles, because that would be noise on top of a mechanical swap. I still need to confirm the viewbinding artifact is on the module's classpath and check whether anything else imports ViewFinder before removing it. A test should inflate each layout and bind it successfully, and binding a layout that lacks one ID should name the first missing ID in the exception.